The black-gold club activity, which hosts the privilege, shop and leaderboard tabs, does not build against the project's real dependencies. Its imports and annotations point at unclear short packages such as u20, w20, b60 and wz, and it calls helpers by one-letter names like Intrinsics.o and Intrinsics.p. None of these match the Kotlin runtime, the JetBrains nullability annotations or the RxJava Consumer the project ships with. The class should compile against those real libraries. Launching the screen, the tab setup and the null checks should behave exactly as they do now.

Today the activity implements wz.Consumer<View>, marks its companion, fragment list and start/launch parameters with b60.NotNull, imports JvmStatic from u20 and takes DefaultConstructorMarker and Intrinsics from w20. Each of these stands for a well-known library type, but the package names are not ones any dependency provides, so the file cannot resolve them. The null-check calls carry the same problem: Intrinsics.o wraps the result of BlackGoldClubBinding.inflate with the message "inflate(...)", and Intrinsics.p checks context, fragmentActivity and fragmentList against their own parameter names.

The fix is to point every reference at the real type. JvmStatic comes from kotlin.jvm. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. NotNull and Nullable come from org.jetbrains.annotations. The click consumer becomes io.reactivex.functions.Consumer. For the helpers, the call on the inflate result is the expression-value check, so it becomes checkNotNullExpressionValue. The calls that take parameter names are parameter checks, so they become checkNotNullParameter. Messages and argument order stay as they are, so a null still fails with the same text. Some places use the annotation fully qualified (@b60.NotNull) while the adapter constructor uses the imported short NotNull. I will keep that split and only swap the package, rather than also tidy the style, so the edit stays a pure rename.

Nothing about behaviour should change. Companion.launch still starts BlackGoldClubActivity with a plain Intent. The static start still forwards to it. The ViewPager2 adapter still casts the incoming list and keeps it as its fragments. Removing the Intrinsics checks instead of renaming them would be simpler, but it would quietly drop the fail-fast on null arguments, so I keep them.

The same remapping is needed in sibling classes that use the same packages, such as MegaphoneListFragment, AboutUsActivity and RoomRankingListFragment. Otherwise the module still will not compile. Whatever calls BlackGoldClubActivity.start or Companion.launch needs a look to confirm the signatures still line up. For checks, the module must compile. Launching with a valid context must open the activity with three tabs. Passing a null context or a null fragment list should still throw right away with the parameter name in the message.